The video square playback screen has to keep working now that class-camera playback is moving to a new player screen and the Jzvd player in use probably names its normal-window mode differently. Today this screen still points at the old shared media-control type and the old screen-mode constant, so it will probably stop building. It must still compile and play ground videos in normal mode.

Right now VideoGroundPlayActivity imports MediaControl from the support.other package. It starts playback by calling playerJC.setUp with the video URL, the channel name and Jzvd.SCREEN_WINDOW_NORMAL, then loads the thumbnail with Glide and calls initDanmaku. Class videos are now opened in VideoPlayActivity instead of NewVideoActivity, and the MediaControl type this screen needs now sits inside VideoPlayActivity. So the import has to point at VideoPlayActivity.MediaControl. I could keep a separate top-level copy just for this screen, but that would give two control types that drift apart. Pointing at the one shared type is simpler.

The screen-mode constant is probably called SCREEN_NORMAL in the Jzvd version the project builds against, so I pass that and keep the same normal, non-fullscreen mode. I still need to check that each MediaControl call here matches the nested type's methods. The URL building, the thumbnail load and initDanmaku stay as they are. A test should confirm that this screen builds, opens a ground video in normal mode, shows the thumbnail and starts the danmaku.